The account tab's view model still calls the shared repository by names that no longer describe what it does. Recording an ad impression reads like a getter, the "mine" text ad is called a track, and the MBTI result is called a personality test. The view model should use the repository's accurate names so the account screen reads correctly and matches the job and inquiry tabs.

Right now `AccountViewModel` subscribes to `otherRepository.getAdImpressionCount(adId)`, `getMineTrack()` and `getPersonalityTest()`. Each call runs on the io scheduler and delivers on the main thread. The impression call only logs its result through `AdImpressionSuccessLogger` and `AdImpressionErrorLogger`. Its disposable goes into the model's `CompositeDisposable` with the other requests. The names mislead: the first call records an impression rather than reading one, the second returns a text ad, and the third returns an MBTI result. The repository is probably being renamed to `countAdImpression`, `getMineTextAd` and `getMbtiResult`, so these call sites have to follow or they stop compiling.

I could keep the old names on the repository as aliases, but two names for one request only invites drift. Renaming the three call sites is simpler. I keep the public `loadMineTrack` and `loadPersonalityTest` as they are, because fragments probably call them and renaming those is a separate step. The scheduling, the consumers and the disposable handling stay the same. The string passed to `checkNotNullExpressionValue` still says `getAdImp…`. It is only a diagnostic label, but it now names the old method, so it is worth a look. I also need to confirm that the new repository methods return the same stream types the existing consumers expect. A test with a mocked repository should show that each load method calls the renamed method and adds its disposable to the model's set.